EdgeLabelState.forGraph returns null when no edge of the graph carries a label. Every caller then has to check for null, and a graph that has no labels yet gets no label state at all. It should always return a usable state for the graph.

Today forGraph walks the graph's edges with an EdgeCursor and asks each edge's EdgeRealizer for its labelCount, stopping at the first count above zero. It builds an EdgeLabelState only when some count is above zero, and otherwise returns null. The object already keeps the graph and reads labels through it, so this pre-scan only decides whether callers get something or nothing. That forces null checks on them. It also makes a state obtained for an unlabeled graph meaningless, since a label added later is never seen. I will drop the scan and always construct the state. The doc comment should then say the state reads labels from the edge realizers when asked. The EdgeCursor import goes away.

An empty graph, or one with no labels, now yields a non-null state. isLabeled presumably reports false for each of its edges, but its body still needs a check to confirm that. Callers that branch on null still need a look, since that branch is now dead. Any caller that used null to mean "no labels" needs rewriting. A test should pin down three things. forGraph never returns null, including on an unlabeled or empty graph. isLabeled matches each realizer's label count. A label added after forGraph is called is reflected.